In the file explorer, a ticked object stays selected after I leave its folder. After going Up, a Delete button is still offered for a tick made in the folder below, and that tick can come back when I return. A selection should only hold objects the current folder actually lists, so actions never reach something I can no longer see.

Select only resets its value when setContainerDataSource is handed a new container. The explorer probably reuses one container and just refills it when the folder changes or refreshes, so Select never notices, and the old item ids stay in its value. I'll make Select a Container.ItemSetChangeListener and register it when the data source is an UnmodifiableSortableContainer. On each item-set change it rebuilds the value from the current item ids that are still selected. With multiSelect that is a set, otherwise the single survivor or null. I prefer this over clearing the selection on every change, because a plain refresh of the same folder should keep valid ticks. It also works for any caller of Select whose data source is an UnmodifiableSortableContainer, not only the explorer. I still need to check that UnmodifiableSortableContainer really fires the event when it is refilled.

In the test I'll create Del with two folders, Trash and Kept. I tick Kept, go Up, and assert that no Delete button shows. Then I go back into Del, tick only Trash, and delete it. The test checks that the message reports exactly one deleted object, that Trash is gone, and that Kept still exists.